When the daily bill is shared from the today-bill dialog, the shared picture holds only the rows visible on screen. Rows scrolled out of the bill's list are missing. The shared image should contain every bill row, and the dialog should look unchanged afterwards.

Right now the click listener on labelView2 calls ViewCapture.captureView on billDetailLayout exactly as it is laid out. That layout is sized to the dialog, so its recyclerView shows only the rows that fit, and any rows below the fold never reach the bitmap. To fix this I measure billDetailLayout again with an exact width and an UNSPECIFIED height, lay it out at its measured height, and then capture it. With no height limit, the RecyclerView should lay out all its rows, though I still need to check how it behaves under an unspecified spec inside this layout. The forced relayout disturbs the list's scroll, so I save the layout manager's instance state first and restore it after the capture. That puts the rows back where the user left them. Capturing the RecyclerView alone is not an option, because the header (textView27's 今日结余) has to be in the same picture.

In the test, the existing pixel lookup for textView27 has to allow for the extra height. I offset it by picture.height minus billDetailLayout.height. A new assertion checks that the 14th row, which lies beyond the rows the ticket shows, falls inside the picture bounds and contains dark text pixels.